The home-screen test of the DSO test class spells several types out by their fully qualified names right where they are used: android.widget.ImageView in the carousel helper and the assertion, the image slider adapter class in the instanceof check, and Picasso and RuntimeEnvironment in the singleton setup. Those long names make the test harder to scan than the rest of the file, which imports what it uses. I want the test to read like its neighbours, with these types imported and referred to by simple name. Behaviour must stay exactly the same.

Right now the slide helper walks a view tree and returns the first child of a RecyclerView whose adapter is an ImageSliderAdapter, or null. It writes both the return type and the cast as android.widget.ImageView, and the adapter check spells out the full it.isplus package path. The carousel test sets up the Picasso singleton with com.squareup.picasso.Picasso.Builder and org.robolectric.RuntimeEnvironment.getApplication(), catching IllegalStateException when an earlier test has already set it. It then asserts FIT_CENTER through the fully qualified ImageView.ScaleType. None of this is wrong. It is just noisy, and it doesn't match the import style the file already uses for RecyclerView, Robolectric and the rest.

The fix is plain: import android.widget.ImageView, com.squareup.picasso.Picasso, org.robolectric.RuntimeEnvironment and the ImageSliderAdapter class, then use the short names. I'm doing the same cleanup in the other test classes at the same time. The catalogue test gets ViewGroup, Map and HashMap imports, and the warehouse flows test pulls its repeated setup into helpers. So this is a consistency pass, not a behaviour change. I could add a wildcard import for android.widget instead, but the file lists explicit imports and I'll keep that style.

What I have to check is name clashes. No other ImageView, Picasso or RuntimeEnvironment should already be imported or declared in this file, or the simple names become ambiguous or silently point at the wrong type. The existing imports listed near these additions don't include any of those names, but I'll confirm across the whole file. ImageSliderAdapter has to stay the class in the displayobjs elements imagesitem package, because a different adapter class would make the instanceof check quietly fail and the await would time out. The catch around setSingletonInstance has to stay as it is, since other tests in the same process can already have installed a singleton.

No new test is needed. The existing carousel test is the check: it must still compile, still find the first slide under the home root, and still assert FIT_CENTER. If the imports resolve to the same types, the compiled result is the same and the test should behave as before.